The full-screen video listener in the express ad package still depends on the old runtime types: the old loader class, AdTask, ActivityStack, Logger and SdkLog. The headline ad adapter now keeps full-screen state in FullScreenAdState, passes AdItem objects, and logs through AppLogger under HeadlineAdAdapter's tag. Because of this, the adapter cannot attach this listener to a TTFullScreenVideoAd. The listener needs to work with the current ad-cache types, so that closing an ad clears its cached entry, clicks reach the application context, and log output appears under the adapter's tag.

Right now FullScreenVideoAdListener keeps a FullScreenVideoAdLoader and an AdTask. In onAdClose it logs through Logger with SdkLog.TAG. It then marks the task finished, removes the entry from loader.adsByKey using task.getKey(), and releases the task. onAdVideoBarClick shows a toast on ActivityStack.top().getApplication() before it reports the click. The skip and complete callbacks only log. The adapter now builds this listener with mHeadlinePlaqueVideo and an AdItem, so the constructor has to accept FullScreenAdState and AdItem.

I plan to retype the fields and the constructor to FullScreenAdState and AdItem. Logging will go through AppLogger.debug with HeadlineAdAdapter.TAG. The toast will get its application from AdManager.getInstance3(). On close, the listener will remove the entry keyed by task.getAdId() from loader.fullScreenAds. The close order stays the same: finish, then evict, then release. Keeping that order matters because release may clear state that getAdId depends on. I will check that FullScreenAdState really exposes a fullScreenAds collection keyed by the same id that the loader uses when it stores ads. If the keys differ, closed ads would stay cached. I could have added an adapter shim that wraps AdItem as the old AdTask. I am not doing that, because the sibling reward listener is moving to the same types directly, and a shim would keep the dead runtime package alive.

The reward listener changes alongside this one. It now reads adCache and rewardVerified, so RewardVideoLoader needs a rewardVerified field. The adapter's imports also switch to FullScreenVideoAdListener and RewardVideoAdListener. I still need to check whether FullScreenVideoListener2 and RewardVideoListener are still used anywhere. A test should confirm that onAdClose calls onPlayFinished and then removes the ad's id from fullScreenAds before release. It should also confirm that a bar click calls onClicked exactly once.